On the welcome screen, playing a new track while one is already loaded leaves the previous player still holding its native resources. Separately, when the welcome config itself is missing, the screen crashes instead of showing the "no data" message. Both should be fixed so the screen stays stable.

The play routine returns early for names without a "." and otherwise always assigns a fresh IjkMediaPlayer to mediaPlayer. Each call therefore overwrites the field without releasing the old instance. That probably leaks native decoder resources and can leave the old player's callbacks or audio running. I'll release the existing player, if there is one, just before creating the new instance inside the same try block. This keeps the early-return path untouched, and I prefer it over scattering release calls at each call site. I still need to check whether the player is also released elsewhere, for example in onDestroy, and make sure it is not released twice there.

In the config handling, the code reads config.welcome directly. A null config throws a NullPointerException before the toast can show. I'll add a null check on config to the same guard, so a missing config shows the same "没有数据！" / "No data" toast and returns. Tests should cover two things. First, calling play twice releases the first player. Second, a null config shows the toast without crashing.